A new phone number on the choose-payment screen can only usefully go one way: "Phone bill" leads on to subscribing, but picking "KBZPay" does not take the person anywhere they can pay. Someone new who wants to pay with KBZPay should be taken to the list of KBZPay packages, with the number they entered carried along so they do not have to type it again. KBZPay should be a real way for new members to join, not only for people who already have a subscription. The screen's test should cover both rows.

The choose-payment screen lists "Phone bill" and "KBZPay" under the login text and the entered number. Today its test only checks the phone-bill row. For a new number that row leads to SubscribeActivity. After the number is changed to 09790000001, it leads to VerifyActivity with "Type" set to "Phone bill". Nothing pins what KBZPay does, and that matches the gap: a new member cannot start a KBZPay purchase here. The login screen is moving the same way. There, KBZPay for an unknown number now goes to ChooseKbzPackageActivity instead of showing a "no subscription" toast. The PIN flow is also learning to sign in a member who is known only by a paid order. So the choose-payment screen has to send the KBZPay tap to ChooseKbzPackageActivity too.

The package screen needs the number to tie the order to a member. I will pass it as a "phoneNo" string extra taken from what the screen shows. It should not be looked up again later. I still need to check how ChooseKbzPackageActivity reads it and that the login screen's path fills in what it needs, such as "app_id".

In the test I will turn the tapPhoneBill helper into tap(activity, way), which clicks whichever recycler row has the given text. That way both rows go through the same path and no second helper is needed. The test should check that "Phone bill" still goes to SubscribeActivity for 09790000008. It should check that "KBZPay" opens ChooseKbzPackageActivity with phoneNo equal to 09790000008. And it should check that a changed number still reaches VerifyActivity with the phone-bill type. Tapping KBZPay before editing the field makes sure the extra comes from the number first shown.